The promotion coupon code lookups, both the batch query over a start/end code range and the single-code query, are declared as returning a generic response-wrapper request. Yet they are built to parse the body into promotion coupon objects. Callers get a loosely typed result and have to cast it. The declared return types should match what the requests actually deserialize, so callers receive properly typed coupons.

Right now `batchQueryPromotionCouponCode` and `queryPromotionCouponCode` both declare `ApiRequest<ApiRespondData<*>?>` as their return type and local variable type. The class token each passes to the `ApiRequest` constructor tells a different story: `Array<SdkPromotionCoupon>::class.java` for the batch query and `SdkPromotionCoupon::class.java` for the single query. So the generic parameter says "some wrapped response", while the parser produces coupons. Whoever consumes the result probably has to cast, and the compiler cannot catch a mismatch. I'm aligning the generic parameter with the class token. The batch function becomes `ApiRequest<Array<SdkPromotionCoupon>>` and the single one becomes `ApiRequest<SdkPromotionCoupon>`, both for the return type and for the explicit type on the `request` local.

I'm leaving the class tokens, URLs and params alone (`startCode`, `endCode`, `promotionCouponUid`, `promotionCodeState` = 0, and `code`). I'm also not touching the neighbouring `queryCustomerCouponByCode`; its return type is cut off, and I'd only look at it separately. The real risk is at call sites. Any caller that typed its listener or result as `ApiRespondData` or cast from it will stop compiling or need its cast removed, so I need to find and update each one. The type parameter is now non-nullable, so I should check that `ApiRequest` allows that. A test should confirm that each request still carries the same class token and URL, and that a caller can take the parsed coupon array or single coupon without any cast.